Every Robolectric screen test that launches the main activity carries its own copy of the same startup boilerplate. Each one builds an AndroidComposeTestRule around an ActivityScenarioRule, marks onboarding done and offline mode on in shared preferences, and resets and initializes WorkManager. Some also hand-build the navigation deep-link extras. Because the copies are near-identical but edited one by one, they are tedious to keep in step and easy to let drift. I want these tests, starting with the calendar screen test, to launch the app through one shared setup so each test only states what is special about it.

Today the calendar screen test has a startIntent() that fetches the application context and sets "done" in onboarding_prefs and "offline_mode" in auth_prefs. It then clears the WorkManagerImpl delegate and initializes WorkManager with a single-thread task executor, seeds two subjects (math and physics) into the database, and returns a plain Intent for MainActivity. The rule wraps an ActivityScenarioRule in an AndroidComposeTestRule whose activity provider pulls the activity out of onActivity. The stats, subjects/routines and flashcards tests repeat almost the same code. They differ only in the route they open through the deep-link extras, in whether they pass a deep-link extras Bundle, in whether they seed the database first, and in their comments.

The copies are near-identical, so the fix is to share. I am moving the preference flags, the optional WorkManager initialization and the optional deep-link route and arguments into a shared intent builder, appStartIntent. The rule construction moves into mainActivityRule. Both are exposed from the com.solbetro.app test sources so every screen test can import them. I am making WorkManager an explicit flag rather than always on. The comments in these tests give specific reasons for needing it: writes queue a sync, and exams their reminders. That suggests not every caller of the shared setup needs it. The route is optional because the calendar test opens the default start destination, not a deep link.

Order matters in the calendar test. The preferences and WorkManager have to be in place before the database is seeded and before the activity starts. So I call appStartIntent first, hold on to the returned intent, seed the subjects through db { }, and then return the intent. Seeding still happens inside startIntent(), which the rule evaluates before launch. The stats test follows the same order. Its route becomes "stats", and its database seeding stays between building the intent and returning it. The subjects test passes "subjects?tab={tab}", and the flashcards test passes "flashcards" with an empty Bundle as args, so it keeps the deep-link extras it sent before.

There is no new behaviour to test. What these suites should keep showing is that they pass unchanged: the app still skips onboarding and the account step, writes that queue WorkManager work don't throw, and deep-linked screens still open at their route. The unused imports in each test (Context, the AndroidComposeTestRule, ActivityScenarioRule and WorkManager Configuration/WorkManagerImpl imports, Executors, MainActivity) go away. The calendar test keeps its WorkManager import, probably for other use in the file.